In the "Mine" list, rows that should show a right arrow or a checked icon sometimes appear with no icon at all after scrolling. Rows reuse old views, and one state leaks into another. Each row should show the icon its own type calls for.

In MineAdapter's getView, the branch for each ScreenType sets only some of the holder's views. The IV branch hides subView and dot and sets the arrow image to bt_arrow_right. The TV branch shows the remark and the dot and sets bg_signed_checked. Neither branch sets the arrow's visibility. The NONE branch probably hides the arrow, though that still needs a look. If so, a recycled view from a NONE row keeps its arrow hidden when it is reused for an IV or TV row. The new image is then assigned to an invisible view.

The fix is to make each branch set every view it touches. IV and TV explicitly make the arrow VISIBLE before setting its image. I could reset all views at the top of getView instead. Setting the state per branch matches how dot and subView are already handled. It also matches the sibling fixes for recycled rows in the other adapters. A test should bind a NONE row, then reuse that view for an IV row and a TV row. It should assert the arrow is visible each time.